ProfileView's contract is hard to read and hard to implement. Its observable getters return an unclear type, `Q`, imported from androidx.lifecycle. Its nullness annotation is an unclear `@l` from org.jetbrains.annotations. Anyone implementing or observing the profile screen cannot tell what these stand for. The interface should use the standard LiveData type and the standard NotNull annotation, so callers read it like the rest of the app.

Today ProfileView imports `androidx.lifecycle.Q` and `org.jetbrains.annotations.l`. It declares getPhotoUri, getPermissionGranted, getLoadingState, getEditEnabled, getSaveEnabled and getTutorialStep as returning `Q<...>`, each marked `@l`. getErrorEvent and getNavigationEvent return UnitLiveData and carry the same `@l`. These names are unclear and probably do not resolve against the real AndroidX and JetBrains artifacts. The neighbouring profile contracts use the same odd names, though MyDetailsTitleHandler already mixes in a proper NotNull. I want the real names here too: `LiveData<T>` for the streams and `@NotNull` everywhere `@l` sits. I am not adding aliases or wrapper types, because a direct rename keeps the signatures identical in shape. The void methods (showPhotoPicker, launchCamera, refreshProfile, dismissTutorial) and the UnitLiveData return types stay as they are.

The same rename runs through the sibling interfaces: ChangeAddressActions, SelectCountryActions, SelectCountyStateActions, MyDetailsTitleHandler, NotificationPreferencesViewModel and others. All of them should agree. Implementers of ProfileView, probably a view model and the fragment that observes it, still need a look. Any reference they make to `Q` or `@l` must move over too. A test should confirm that the implementations compile against the new signatures and that each getter still hands back an observable LiveData that fragments can subscribe to.